The greet popup loads its images and binds its views through calls whose names are unclear, such as `c_2.D(context).o(...).i1(...)`, `.q(...)`, `.v0(...)`, `.J0(...)` and `ButterKnife.f(...)`. It also imports helpers from a package path that other screens have stopped using. This makes the popup hard to read and easy to break as the shared helpers settle in one place. The popup should use the same readable image-loading and view-binding calls, and the same helper imports, as the rest of the app. What the user sees must not change.

Right now GreetPopup does three image jobs. It picks the B header image from `MyApplication.isMale()` using `R.mipmap.ic_greet_b_top_img` or `R.mipmap.ic_greet_b_top_shuaige`. It loads `guideMsg.getAvatarGif()` into `civAvatarA`. Inside `ivAvatarB.post`, it loads the same avatar into `ivAvatarB`, sized from `ImageSizeUtils.getImageSize` and rounded by `RoundedCornersTransformation` with `DensityUtils2.dp2px(getContext(), 12.0)`. Every one of these goes through methods whose names say nothing: `c_2.D`, `o`, `q`, `v0`, `J0`, `i1`. It is unclear what these map to without tracing them. The view binding in `onCreateContentView` calls `ButterKnife.f` the same way.

The other screens being updated now import `ImageLoader`, `DensityUtils2`, `ImageSizeUtils` and `SpanTextBuilder` from `app.util`, and they call Glide and ButterKnife by their public names. So I'll make this popup match them. The mipmap headers will go straight through `Glide.with(context).load(...).into(...)`, as BuyVipPopupWindow and NimMessageFragment already do. I considered sending the mipmap loads through `ImageLoader` so there is only one entry point. I'm not doing that because the sibling files load plain resources with Glide directly, and matching them keeps the code base consistent. The avatar loads stay on `ImageLoader.with(getContext())`, now chained as `load`, `override`, `transform`, `into`. I still need to check that the builder `app.util.ImageLoader` returns really exposes those method names.

The behaviour must stay exactly the same. The gender check still picks the B header even when B is hidden. The `guideMsg != null` guard still protects the A avatar. The B avatar is still loaded after layout, so `ivAvatarB.getWidth()` is measured, not zero. The radius stays 12dp with a margin of 0. The unused old import lines should go so that the file compiles against the new packages. Other code that still uses the old `app.common.lib.module.ui` paths probably needs the same treatment, and I'll search for it.

For testing, I want a check that opens the popup for both a male and a female current user and confirms `ivTopImgB` gets the matching mipmap. It should also confirm that with a non-null `guideMsg` both avatars receive the gif, and the B avatar gets the override size and the rounded transform. It should open the popup with a null `guideMsg` and confirm nothing crashes. Finally, the `@BindView` fields should be non-null after `onCreateContentView`.